The file download component sends whatever file the request parameters name. The folder comes from `_moon_file_path` and the name from `_moon_filename`, so a download can reach any file on the server, not just the intended ones. It should only send files from the configured upload folder or the Excel template folder. Any other file should be refused with an error.

Also, when the file cannot be found or read, the error is only printed and the caller carries on. These failures should reach the caller as component execution errors.

Right now `getFile` joins the two raw parameters into a `File` and returns it with no check. The download path then streams that file. When the stream throws `FileNotFoundException` or `IOException`, the catch blocks only print the stack trace. The action continues as though the download worked, and the caller never learns it failed. Both catch blocks should throw `SincComponentExecutionException` with the message, the original name and the cause. The upload, text and Excel components are getting the same treatment, so failures surface the same way across these jobs.

For the folder check I compare canonical paths. That resolves `..` segments and links before the comparison, which a plain prefix test on the joined string would not. I add `File.separator` to the canonical folder path before calling `startsWith`. Without it, a sibling folder whose name begins with the upload folder's name would pass, and so would a request for the folder itself.

The allowed roots are `CommonConfiguration`'s upload path and `ExcelConfiguration`'s template path. The template path needs a cast to `String`, and I should probably check that it is always configured. `getCanonicalPath` can throw `IOException`, so a small `isInFolder` helper wraps it in the component exception. A file outside both roots fails with a short message naming the file. The upload component gets a matching check on its generated names.

Tests should pin down four things:
- A file inside the upload folder still downloads.
- A template file still downloads.
- A name that leads out of both folders raises `SincComponentExecutionException` and sets no `Content-Disposition` header.
- A sibling folder with a matching name prefix is rejected.